A reminder card of type speech/url_rows_h1_h2 that holds fewer than three rows fails to show. Even a reply with a single reminder should appear in the chat list, with whatever rows it has filled and the missing ones left blank.

In ChatMessageAdapter, the speech/url_rows_h1_h2 branch reads getRows().get(0), get(1) and get(2) directly, and casts each entry to Rows. The comment says there must be at least three entries. A reply with one or two rows therefore throws IndexOutOfBoundsException while the card is being bound, so the card cannot show. The layout has three fixed row slots. Rather than hide the slots or pick another layout, I fill each slot from the matching index when the list is long enough, and use an empty Rows otherwise. Its getters probably return null, and setText then leaves the slot blank. Entries past index 2 are still not shown. I also type the list as List<Rows> so the casts go away, and drop the unused CardView import.

The test should send a message with exactly one row and bind it through Host.row. It then checks that the row's title appears in the list texts. This proves the short card binds and displays.